Some local variables in the analysis screen have unclear or misleading names. One carries a leading underscore. Others reuse the name of a field, such as the running analysis task or, probably, the input text, which makes the code easy to misread. I want these locals to say what they hold and not shadow anything. The screen's behaviour must stay exactly as it is.

Right now the groups loop stores each captured group, or the "not participated" placeholder, in a local called _match. The underscore style fits nowhere in the code, and the value is a group, not a match, so I'll call it group. In the method that starts the background work, the new AnalysisTask goes into a local named analysisTask. The statement after next assigns the BackgroundTaskRunner to this.analysisTask, so the local and the field share a name but hold different types. That is the most confusing spot, and I'll rename the local to analysis. Inside the task's compute method, the PrecomputedTextCompat goes into a local named text. The task is built from pattern and text, so this probably shadows a field. I'll name it precomputed.

These are only renames of locals. Each one is used only in the statement right after it, so nothing outside the method is affected. The map keys such as "resultText", the early return of the plain result, and the cast in the callback all stay the same. The matches screen has the same shadowing between its searchTask field and local, so I'm cleaning up its names as well. There is no new behaviour to test. Building the project and checking the analysis output by hand is enough.